The base fragment's method for leaving a screen is named `isSessionExpired`, which reads like a boolean query, yet it returns nothing and just navigates back. Callers such as back buttons, save handlers and read-permission loss look misleading. Give it a name that says it closes the screen.

Right now `BasePermissionFragment.isSessionExpired()` is a void method that only calls `navigateBack()`. Its own doc comment already says it closes the screen. The name suggests a check with no side effects, so a line like `this$0.isSessionExpired()` in `onNavigationClick`, or the call in `onPermissionsChanged` when `canRead()` is false, reads as if a result is being thrown away. I'm renaming it to `closeScreen()` instead of having every caller use `navigateBack()` directly. That keeps a single overridable hook in the base class, and subclasses may depend on it.

This is a pure rename, so behaviour doesn't change. In `onPermissionsChanged`, execution still carries on to `updateItemTouchHelper()` and the toolbar refresh after closing. The Javadoc here also has to be updated. Every other subclass caller, Java and Kotlin, needs updating too: profile, multi-factor, mailbox, crop, compose, message detail and signature edit/detail. I also need to check for any overrides of the old name, and the comment in CalendarFragment that mentions it. Tests should pin down that losing read permission and tapping navigation both still trigger back navigation.